Vote-request callbacks get their parsed result as a plain Object, and each handler has to cast it to the vote response bean itself. The callbacks should state the result type they expect, so a wrong payload type is caught when compiling, not at run time.

Today the anonymous BaseNetResult in BookVoteModel2 overrides onSuccess(Object parseObj). It casts the value to BookVotePutBean and stores it as a BaseBean. The existing comment describes the handling: a null result is ignored, code 0 means success, and any other code shows the server's msg as a toast. The vote and cash-task callbacks are all moving to a typed BaseNetResult. Here that means declaring the anonymous class as BaseNetResult<BookVotePutBean>, so onSuccess receives a BookVotePutBean directly.

I could leave this one raw. An onSuccess(Object) override would probably still compile against the type parameter's erasure, but it would keep the unchecked cast I want to get rid of. I will keep the existing cast and the local variable's raw type for now. Both are harmless, and the variable is probably just handed to the request call. Null can still arrive through the typed parameter, so the null check has to stay. If the parser ever produces something other than a BookVotePutBean, the failure moves from the explicit cast into the generated bridge method, which is no worse than today. A test should confirm that a code 0 response, a non-zero response and a null response are each still handled as before.